When the record-chant screen is opened with autostart, it starts recording right away, which is the intended behaviour. But each time the user comes back to that screen, for example returning from reviewing a take, recording starts again on its own. Autostart should apply only when the screen is first opened. After that, returning to the screen should leave it idle and ready, showing the "press to record" prompt, so the user decides when to record again.

In RecordChantFragment the method that resets the button text, elapsed time and progress circle runs on every resume. It finishes by calling autostartIfSet(), which reads the "autostart" boolean from getArguments() and calls startRecording() when it is true. The comment there even says this runs each time the fragment returns. The fragment's arguments persist for its whole life, so the flag is never used up and recording restarts on every resume. I could instead move the call to a lifecycle hook that runs once, or keep a member field that records whether it has fired. A field would be lost if the fragment is recreated, and then the flag would fire again. The simplest fix is to remove "autostart" from the arguments bundle just before startRecording(). The bundle is retained with the fragment, so later resumes find no flag. I also need to update the comment so it says the flag is consumed.

For the test I want a Robolectric case in the fragment test class with the RECORD_AUDIO permission granted. I build MainActivity through an ActivityController so I can drive its lifecycle, then commit the fragment with autostart arguments. The button text should read "press to stop". Then I run pause, stop, restart, start and resume on the activity, which is what happens when the user goes to review and comes back. After that the text should read "press to record".